The class le can currently only be invoked as a two-argument composable wrapper. Callers also need to use it as a three-argument callback that hands an element to a channel for a select clause. That role needs construction with arity and owner metadata, matching the other function-reference classes.

Today le implements only Function2. Its invoke(composer, flags) branches on n: 0 calls AppBarKt.D, and any other value calls AppBarKt.i. The constructor takes the composable arguments, so nothing lets le stand where a Function3 is expected, or be built the way reference-style function objects are built through XH's (arity, owner, name, signature, flags) constructor. I will make le extend XH and implement Function3 as well. The new three-argument invoke casts its first argument to pe and its second to kl0, calls pe.B with those and the third argument, and returns Unit.INSTANCE. A constructor forwards the five metadata values to super.

Because a Java class has only one superclass, I need to check that le does not already extend something. I also need to check that XH's constructor signature matches, and that the new constructor's (int, Class, String, String, int) parameters do not clash with the existing one. The Function2 path must keep its n dispatch unchanged. A test should check that the Function3 invoke forwards select and element to pe.B and returns Unit. It should also check that invoking with the wrong argument types throws ClassCastException.